The gift test in the voice room checks that sending ten of a gift to the owner on the mic debits the sender's gold and reaches the room's screen. It never checks the animation the room shows: the gift's picture flying over the room. The monster-hunting test has the same gap for the magic's picture flying at the monster. Both tests should confirm that, after sending, the picture the server actually serves appears in the flying animation. That proves the animation is shown and that it loads the right image, not a placeholder or nothing at all.

Today `sendsAGiftToTheOwnerOnTheMic` picks the gift, the member and the count of 10, taps `btn_send`, and then waits for the store's gold balance to reach zero. Nothing looks at `GiftV2View`, the layer where the flight is drawn. A regression in the animation, or in how its picture is fetched, would pass unnoticed. The J1 step in the monster test also only taps `tv_send` and waits for the monster's blood to drop. I want both tests to assert what the user actually sees.

The oracle has to be independent of the app. I fetch the gift's URL from `GiftModel.get().findGiftInfoById(1).getGiftUrl()`, decode it with `BitmapFactory`, and read its centre pixel. That is the colour the server serves. I then compare it with the centre pixel of the bitmap in the flying view. I use only the centre because the app probably scales the picture for display, so whole bitmaps need not match, but the middle colour should survive scaling. Comparing URLs alone would not prove that anything got drawn. The monster test does the same with `magic.getIcon()`, so both helpers are public static on the gift test and are shared from there.

The timing is the hard part. Under Robolectric, an idle main looper runs every animation frame at once. The flight could start and finish before its picture arrives on a background thread. It would then be removed, and the assertion would find nothing. So I pause `ShadowChoreographer` for the whole wait and drive the clock myself. Before anything flies, I advance 20 ms per turn. Once a flight exists, I advance only 1 ms per turn and sleep 20 ms of real time between turns, so the loading thread can deliver the picture. At that pace the flight's 3.2 s (1 s for J1's magic) outlasts the 15 s real-time deadline, so the flight cannot end while we wait for its image. A `finally` block unpauses the choreographer so the rest of the test and later tests run normally.

To find the flight, I search the decor view recursively for the first `GiftV2View`. Among its children I take an `SVGAImageView` that has no id and is shown. SVGA views declared in layout probably carry ids, while a flight added in code does not. That filter is an inference I still need to check against `GiftV2View`. Several edge cases are handled. The layer may not exist yet. The flight may exist while its drawable is still a placeholder or not a `BitmapDrawable`. Both cases keep polling. When the deadline passes, the failure message separates "nothing flies" from "the flight shows no picture", which points at the cause.

Beyond the tests, I still need to look at the app code that builds the flight, both in `GiftV2View` and on the monster hunting screen. It probably has to load the served image into the flying view as a bitmap for this assertion to pass. The monster test imports the gift test's helpers, and its class comment changes to mention the flying magic. The gift test's comment changes the same way.

The tests should pin down three things. A flight appears after sending. Its drawable is a real bitmap. Its centre colour equals the served picture's centre colour. The existing balance and blood checks stay after these asserts.